Checking whether a device's PayPal cloud-storage order is paid has no command of its own. Callers today have to construct WebLoginOrPayWork themselves and call its order request directly. The order check should be reachable as a normal command through the core, as the other pay commands are, and post its PayResultEvent on the event bus.

In its command switch the worker handles 2004, 3007, 3010 and 3011. The only way to get the PayPal order state is to call requestPaypalOrder by hand. The pay test does just that: it builds a map with empty device_id and channel, creates a WebLoginOrPayWork, and reads getmUseCloud from the result. I want a command, 3012, that does the same through the core. It builds that map with empty device_id and channel, passes cmd and data to requestPaypalOrder, and posts the returned event on the EventBus, the same way the other pay branches deliver results. I keep the empty parameters the test used and do not pull values from data, because requestPaypalOrder presumably reads the order from data already. That is worth a check. The class comment needs 3012 listed too.

Nothing is returned from the case, so core.exec should give null. The test should be rewritten to run 3012 through the core and await the pay result for 3012 with code 0. It should check that a paid device (D6) reports useCloud "1" and an unpaid one (D7) reports "0" with empty time info.